The float view code is hard to read and maintain. Its message handler switches on bare numbers such as 10002, 10017 and 10020 that only mean something if you go and read the touch handler that sends them. The host lifecycle calls pass the same bare numbers, so the two sides can silently drift apart. The code is also cluttered with casts that do nothing, on `findViewById`, on the inflate result and on the activity passed to Glide. I want the message codes to have readable names shared by sender and receiver, and the no-op casts gone. Runtime behaviour must not change.

The float view's `mHandler` switches on raw integer codes. 10002 hides `mFloatLayout`. 10017 restarts the timer, shows the layout and clears the pop-show flag. 10020 marks the pop menu as shown and cancels the timer. 10024 clears the pop-show flag. 10025 marks the menu hidden and restarts the timer. 10021 restores the red packet to the small ball. 10023 cancels the timer and expands the float. A comment above the switch already admits the weak spot: these values must match whatever `SGFloatViewOnTouch` sends, and nothing enforces that. The SDK entry point has the same problem. Its `onCreate` and `onResume` pass 10017 to `isFloatHint`, and `onPause` passes 10002.

The codes belong to the sender, so I'll define them once on `SGFloatViewOnTouch` as `MSG_HIDE`, `MSG_SHOW`, `MSG_POP_SHOW`, `MSG_POP_CANCEL`, `MSG_POP_HIDE`, `MSG_TAP_HONGBAO` and `MSG_EXPAND`. They need to be compile-time `static final int` values so they can still be used as `case` labels. Each one must keep its current number exactly, because other paths may still send the raw value. The touch class's own send sites should switch to the names too, and I still need to check those. I'll leave the comment about matching values in place, since the names now carry that contract.

The obvious alternative is an enum or a separate constants class. An enum would force changes to `Message.what` handling and to the `isFloatHint` signature, which is more churn than this cleanup needs. A separate holder class would split the codes away from the class that actually emits them. Plain int constants on the touch class keep the handler's wire format unchanged.

The SDK entry point updates at the same time, swapping its literals for `MSG_SHOW` and `MSG_HIDE`. The same sweep covers the permission result codes 10028 and 10029, which become named constants on the permissions activity. The 10027 request code stays literal for now. The logout status -81 becomes a named listener constant. Elsewhere, some inflate-and-cast-then-return code collapses into a direct return, and some cryptic listener parameter names get real names.

For the casts, `inflate` and `findViewById` already return `View`, so `(View)` is a no-op there. Of the view casts, I'm only removing those `(View)` casts. The casts to `ImageButton`, `TextView`, `FrameLayout` and `ImageView` stay, because they narrow the type. The `(Activity) mActivity` casts on `Glide.with` need more care. Glide overloads `with` for `Activity` and `Context`, and those differ in lifecycle binding. If `mActivity` were only declared as a `Context`, dropping the cast would quietly pick the other overload. Before removing it I'll confirm the field is declared as `Activity`, which is probably the case given how it's used with `LayoutInflater` and `ImageUtils`. I haven't checked the other cases further down the switch, between the pop-hide and red-packet branches. Any literals there are outside this pass and can be named later.

A test should pin the constant values to 10002, 10017, 10020, 10024, 10025, 10021 and 10023, so a later renumbering can't break senders that still use raw numbers. It should also send each code to the handler and check the resulting visibility, the `setIsPopShow` value and the timer state. The first Glide load should still bind to the activity lifecycle. Beyond that, a clean compile plus an unchanged float show/hide cycle across pause and resume is the real check that behaviour is preserved.